LocationsFlowModule is a plain Dagger module that isn't installed into any Hilt component. Its location interactors therefore can't be injected as the app moves to Hilt. The module should be available app-wide in the singleton component. Its provider names should also line up with the use-case naming already used by the factories that consume them, so the generated code and the module agree.

Right now LocationsFlowModule carries only @Module, so Hilt has no component to install it into. Its four interactor @Provides methods are provideObtainDeviceLocation, provideObtainDeviceStateLocation, provideObtainLocations and provideObtainProvidersLocations. Each one builds a fresh interactor, and the geocoder comes from provideGeocoder using the application context. The factory classes are already named LocationsFlowModule_Provide…UseCaseFactory and expose static provide…UseCase methods, but inside they still call the old module method names. I'll install the module with @InstallIn(SingletonComponent::class). That fits because its dependencies (Application, the repositories, PermissionManager) are app-level. I'll also rename each provider to add the UseCase suffix so the module matches the factories. I'm not adding scope annotations. The class comment says each interactor is created per injection, and putting the module in SingletonComponent doesn't cache anything, because the methods stay unscoped.

The factories need to follow along. They should call the renamed module methods, use checkNotNullFromProvides instead of checkNotNull with a hand-written message, and switch to dagger.internal.Provider with the metadata annotations. Anything else that calls the old method names directly probably needs a look too. A test should confirm that the singleton graph resolves all four interactors. It should also check that two injections get distinct instances and that a null return still throws NullPointerException.